Several accessors on the profile store and the stats module have names that don't match what they return. For example, "hasUnread" actually checks whether any card has a VCN offered, and "getStatistics" returns the virtual card list. Callers like the virtual card list screen read as if they do something else. Rename these so the code says what it does and is easier to maintain.

In this fragment, the view's visibility is decided once, when it is created, by calling cardManager.getProfile().hasUnread(). That method really loops over the cards and returns true if any card isVcnOffered. The data source comes from cardManager.getStatistics().createPager(), and getStatistics returns the VirtualCardListController. Both names hide their intent. Someone reading this fragment would wrongly think it depends on unread state or on statistics. The same mismatch shows up in getPurchases (virtual cards), getPurchaseStats (purchase history), getCurrentId (the decommission message) and hasAny (budget controls).

I'll rename these to hasVcnOffered, getVirtualCardList, getVirtualCards, getPurchaseHistory, getDecommMessage/setDecommMessage and hasBudgetControls. I'll update every caller in the same change: the detail fragment, the paged list, the alert rows, the spinner adapter, the sliding menu and the dashboard. I'm renaming rather than adding wrapper methods, because keeping the old names around would preserve the confusion. Behaviour must not change. A test should check that the view is hidden exactly when no card has a VCN offered, and that the pager still comes from the virtual card list controller. I still need to look for any remaining references to the old names.